AddAvailabilityRequest stores its days-of-the-week list as a concrete bean type, while its setter accepts any DaysOfTheWeekCollection subtype and force-casts it through a raw List. Callers get a getter typed differently from the setter, plus an unchecked-cast warning. The getter and setter should use one consistent element type.

Right now the field daysOfTheWeekCollection is declared as List<DaysOfTheWeekCollectionBean>, and getDaysOfTheWeekCollection returns that bean list. The setter, though, takes List<? extends DaysOfTheWeekCollection> and goes through the raw List type to cast it to the bean list. That cast is unchecked. If a caller passes some other implementation of DaysOfTheWeekCollection, the list quietly holds elements that are not beans. Anyone reading through the getter as beans could then hit a ClassCastException far from where the list was set.

I'll type the field, the getter and the setter all as List<DaysOfTheWeekCollection>, and the setter will assign the list directly. I'm not keeping the wildcard parameter, because a List<? extends ...> can't be stored in a List<DaysOfTheWeekCollection> field without a cast again. The tradeoff is that callers passing a List<DaysOfTheWeekCollectionBean> will no longer compile. Callers, and any serializer or mapper that relies on the bean element type, probably need a look. A test should set a list of mixed implementations and check that the getter returns the same elements.